On a hardware keyboard the caret keys in the text editor use the wrong modifiers. Holding Shift with an arrow key does not extend the selection, and Control does not move by word as it should. This breaks the usual way of selecting text from the keyboard. Without it, select-then-cut or select-then-copy only works on the whole text. The wanted outcome: a plain arrow moves the caret, Shift plus an arrow extends the selection one character at a time, and Control plus an arrow moves by word.

In EditorInputHandler the caret-move path calls the engine action as action(nativeHandle, byWord, byPage, KeyboardListener). The engine's moves take their flags in the order (extend the selection, by word, vertical). The handler's naming is unclear: its byPage value is the one that carries Shift, and byWord carries Control. So the call feeds the Control flag into the engine's "extend" slot and the Shift flag into its "by word" slot. With Shift held, the caret jumps by word and does not extend. With Control held, the selection grows. The cleanest fix is to pass byPage first and byWord second, and to leave a comment at the call that states the engine's argument order and which modifier maps to which flag. Renaming the handler's variables would spread further than needed, and the call is the one place where the mismatch does harm. The wasComposing and clearCompositionAttribute handling around the call stays as it is.

The existing clipboard test only sends Control chords through its press helper. I am adding an overload of press that takes an explicit meta state, and the old helper now calls it with the Control flags. The test continues after the select-all copy that leaves "Snow.Snow.". It presses DPAD_RIGHT with no modifiers to collapse the selection, which probably puts the caret at the end. Then it presses DPAD_LEFT with Shift five times and copies.

The clipboard should then hold "Snow.", which shows that Shift extends character by character. In this vertical-text setup the software keyboard's left means back one character, so five presses cover exactly one "Snow.". A by-word move would most likely select a different span, which would make the test fail if the two flags were swapped again.